The notification code calls the support library and the crash logger through short, unclear names: a class written as ba.c_2, methods such as a, b and c, and FirebaseCrash.a. Nobody can tell which setter does what without cross-checking the library, so small edits to notifications are risky. The same kind of naming appears in the Drive, image loading and billing code. I want these calls to use the libraries' real public class and method names, with the notifications behaving exactly as they do now (content, icons, channel, sound, style, vibration and lights).

NotificationHelper builds each notification by loading the large icon through b_2.c and casting it to BitmapDrawable. A failure there is only logged, and the notification goes out without a large icon. It then chains seven unnamed setters on a ba.c_2 builder. On O and above it adds a channel id and an importance. Below O it sets the sound and, when notification_details is non-empty, a ba.b_2 style. It sets vibration when vibreator_data is non-null and lights only when lights_on is greater than zero. Finally it calls builder.a() and hands the result to the manager. The showNotificationLights error path reports through FirebaseCrash.a. Because the overloads all share names like a, the only way to tell them apart is by argument type and position.

I will map each call to its public support-library counterpart: ContextCompat.getDrawable, NotificationCompat.Builder, NotificationCompat.BigTextStyle, FirebaseCrash.log and the NotificationCompat setters. I keep the call order and the arguments unchanged. I won't add imports or restructure, because the fully qualified names keep the edit mechanical and easy to check. The point is that the built Notification stays identical.

The mapping has to follow the current behaviour, not what the parameter names suggest. The boolean passed as vibrate goes to setAutoCancel and silent goes to setOngoing, because that is what those positions do today. These names read oddly against the setters, and that deserves a separate look. On O the channel id goes to setChannelId, and the importance value is passed to setPriority, as the code does now. The lights guard (showSilentNotification passes -1) and the non-empty check for notification_details stay exactly as they are. So does the try/catch around the icon cast.

The Drive, image loading and billing classes need the same treatment, and probably other files do too. Those files need explicit imports for the library types. A test should build notifications on both sides of the O check and pin several things: title, text, small icon, content intent, the auto-cancel and ongoing flags, and the channel id on O. Below O it should check the sound, BigTextStyle only for non-empty details, the vibration pattern only when given, and no lights when lights_on is -1. It should also check that an icon that fails to load still produces a notification.